In the scene-editing area list, recycled rows carry stale state. An area with no devices can still show an expanded-arrow icon, and its name or details hint can still respond to taps from a previous binding. Unchosen areas should look collapsed and ignore those taps.

In the adapter's bind, every call already resets the details label text to the collapsed string and hides the details text. The arrow icon, sceneDevDetailsIv, is not reset, though. Click listeners on sceneDetailsHintLayout and sceneAreaName are probably only set in the chosen branch. Because BaseAdapter recycles holders, a row that was expanded or clickable for an area with devices keeps that icon and those listeners when it is rebound to an empty area. That is the source of the stale arrow and the phantom taps.

I'll reset the icon to the folded drawable, sce_unfold_back, alongside the label reset so both branches start collapsed. In the empty branch I'll clear the listeners on the hint layout and area name, and make the name non-clickable. setOnClickListener implicitly makes a view clickable, so clearing the listener alone leaves it consuming touches. The else branch presumably reassigns listeners, but whether it calls setClickable(true) on sceneAreaName still needs a look. A test should bind a chosen row and then rebind it to an empty area, checking the icon and the lack of response to taps.